In the fabric search list, search results always show as unselected, even for fabrics that are already selected. A fabric with no name makes the filter crash. Separately, merging pre-selected fabrics into the response only marks them correctly when they come in the same order as the response, so some selections are silently missed. Selection state should be accurate regardless of order, and unnamed entries should be skipped.

When filtering responseResult.getData() by content, I build each SearchListDisplayBean from only the fabric name and id, so hasSelect keeps its default and matches always look unselected. I'll copy next.getHasSelect() onto the display bean before adding it. The same loop calls getFabricName().contains(content) with no null check, so a bean without a name throws. I'll guard for null so such beans simply never match. That seems the right outcome, since an unnamed fabric has nothing to match against the search text.

The merge step creates preSelectIterator and originIterator once, outside the loop. The origin cursor never rewinds, so once it passes a fabric, any later pre-selected key for that fabric is skipped. Sorting the pre-selected list to match the response would be fragile. Instead I'll create a fresh originIterator for each pre-selected key. That makes the merge preSelect size times data size, which should be fine for a picker list. I still need to check whether the inner loop breaks on a match or relies on the cursor position in some other way. Tests should cover a filtered match whose hasSelect is true, a null-named bean mixed into the data, and pre-selected keys given in reverse order of the response, all of which should end up marked.